The main menu presenter no longer lines up with its view and contract, whose methods and parameters have been renamed. The presenter should build and behave as before: showing the tournament entry, the timed gold bonus and the chips shop when the offer is closed.

Right now MainMenuPresenter calls view.showTournamentEntry, view.showGoldRewardedVideo and view.showShopItem with named arguments such as source, reason, timeout and launchMode. It also overrides onNeedMoreChipsClosed. The contract and MainMenuFragment are being renamed alongside it: showShop becomes showShopItem, showRewardDialog becomes showTournamentEntry, and the close callback becomes onOfferClosed. Named arguments tie each call to the exact parameter names in the view interface, and those names are not guaranteed to stay the same. The fragment's showTournamentEntry, for example, has money as its third parameter and not timeout. So I'll pass the arguments by position and rename the override to onOfferClosed.

Passing by position only works if the order is right. I still need to check that the third value, 1000 * 5, really belongs in that slot, since the fragment calls it money. I also need to check that showGoldRewardedVideo takes the timeout before the source. Whatever dispatches the close event must call onOfferClosed. A test should pin down that each presenter method forwards the same sources, reason and launch mode to the view as before.